The main screen's bottom camera button currently does nothing when tapped. It should open the shooting flow, the same one the rest of the app uses for camera entry. Separately, users who switch to the home, store or taxiu tab for the first time get no introduction. Each of these tabs should show its one-time guide overlay the first time it is entered, with no animation. The home tab has a second guide stage that should follow the first. Once a guide is dismissed, it should not come back.

MainActivity wires a TabClickListener to each entry in tabIds, and nothing else. The camera view R.id.iv_camera never gets a listener, so tapping it has no effect. The tab switch commits the fragment transaction, records currentTab and updates the selected state, but it never checks whether this is the user's first visit.

For the camera I plan to attach the existing CameraClickListener to iv_camera, passing the activity, instead of writing a new handler. The shooting tests describe that listener as what opens AvShootActivity once permissions are granted and the user is logged in, so reusing it keeps a single entry path.

For the guides, AppSettings already exposes isFirstEnterHome, isFirstEnterHome2, isFirstEnterStore and isFirstEnterTaxiu. I will add a small showGuide(index) and call it right after currentTab is set. It maps index 0 to GuideFirstActivity, or to the same activity with extra "TYPE" 1 once the first home guide is cleared. Index 1 maps to GuideFirstStoreActivity and index 2 to GuideFirstTaxiuActivity. Any other case returns without starting anything. After starting a guide I call overridePendingTransition(0, 0) so it appears over the tab without an animation.

I am relying on each guide activity to clear its own flag when it is tapped away; if one does not, it would reappear on every switch to its tab. I still need to check that. Tests should confirm three things: the first switch to each tab starts the right guide class, a second switch after the flag is cleared starts nothing, and a logged-in tap on the camera button reaches the shooting screen.